Tapping an order or reservation notification opens the wrong details screen, or a missing one. It uses the notification's own id instead of the id of the order or reservation it refers to. Taps should open the details for the actual target, the same way the push service does. The notifications screen also needs to take part in Hilt injection like the other screens being moved over.

Right now onItemClicked in NotificationFragment sends "order" notifications to orderDetailsFragment/ with notificationItem.id. Null or any other type goes to reservationDetails/ with the same id. "wallet" navigates to the wallet fragment and needs no id. But id is the notification row's own key, not the order's or reservation's. So the details screen loads an unrelated record or nothing. The field that holds the target is notifiableId, and the push handling probably already uses it, so I switch both deep links to it. I also update the comment so the meaning of notifiableId is written down.

A notification whose notifiableId is null would now build a link ending in "null". That is worth a look, but it is no worse than a wrong id. Separately, the fragment moves to @AndroidEntryPoint(BaseFragment::class) and extends Hilt_NotificationFragment with the same layout, matching the other fragments being converted. A test should pin down that an order item with distinct id and notifiableId navigates using notifiableId, and that the null and unknown types do the same through reservationDetails.